The ad-container setup in FeedLoadCallback has a few small readability problems. It has a stray space before a semicolon, and the content background is set with a raw hex literal instead of a named color. It also assigns wrapParams.gravity twice in a row, so the first assignment does nothing. Clean these up so the layout code is easier to read, with no change in behaviour.

Right now the feed ad view is built in a FrameLayout called adLayout, created as new AdFrameLayout(activity), with a stray space before the semicolon. When the alpha branch is not taken, contentLayout gets its background from the literal 0xffffffff. That is opaque white, the same value as Color.WHITE, so using the named constant only makes the intent clear. It needs an import of android.graphics.Color. Further down, wrapParams.gravity is first set to Gravity.CENTER and then straight away to adLoader.isInterstitialMode() ? adLoader.gravity : Gravity.CENTER. The second assignment always wins, so the first is dead and only makes a reader wonder whether CENTER was meant as a fallback.

I am removing the dead assignment rather than folding it into the conditional, because the ternary already falls back to CENTER when the loader is not in interstitial mode. Behaviour stays exactly the same in both modes. There are no edge cases beyond making sure the ternary is kept as it is. No other code has to change. A test, if one is wanted, can pin down that the content background is white when the alpha branch is not taken, and that the wrapper gravity follows adLoader.gravity in interstitial mode and is CENTER otherwise.